The challenges widget on the home screen shows only a generic "Challenges" label when the user has no ongoing challenge. That empty state should say plainly that no challenges are available, so the user knows why the card is empty before tapping it to open onboarding.

Today the challenges widget card with no ongoing challenge is labelled "Challenges". The onboarding test finds that card by scrolling the home to a node with that text and clicking it, then expects the onboarding page "Pick a challenge that suits you". The empty-state label tells the user nothing, so I want the card to read "No challenges available" when there is nothing ongoing. The actual text change lives in the widget's composable and its string resources, probably other files that need editing.

Matching on "Challenges" alone is also fragile, because other nodes, such as the picker or headings, may contain that word. Once the label changes, the test has to scroll to "No challenges available" and click it. The test should still pin down that tapping the empty card opens onboarding, and the class comment should name the new label. I need to check whether other tests or screenshots rely on the old "Challenges" text on the card.